Right now the mod can only be checked by running the example host and reading what it prints: the creative tab, the farmer trades, the effects after drinking a coke and the converter slots. Nothing fails when behaviour changes. I want automated tests for what players rely on. The tab lists mento, coke, exploding coke and the converter. Farmers sell coke and mento. Coke gives speed only on the server. The converter turns mento plus coke, in that order, into exploding coke, but only for the convert button. Pressing Escape closes the converter and gives the items back. The printed run should still work.

Today the class is only a host driver. Its static block constructs the mod and registers the screens on the mod bus. It registers the trades on the Forge bus, then posts a RegisterEvent and an FMLClientSetupEvent. After that, small helpers each do one part of the job. farmerTrades posts a VillagerTradesEvent for the farmer profession and returns the level-1 list. player builds a ServerPlayer in a Level of the given side and installs it as Minecraft's current player. openConverter right-clicks the converter block at 1, 2, 3 and fills slots 0 and 1 with the named items. pressConvert clicks the button stored under "button:button_convert". main chains these calls and prints each result. Nothing compares the output to an expected value, so a regression only shows up if someone reads the text closely.

The static block already does all the loading, so the tests belong in this same class as JUnit methods. A separate test class would have to repeat that setup or rely on the order in which classes load. I will fold the helpers into one play(clientSide, items...) call. It posts the trades event and creates a fresh player on the chosen side. It drinks a coke and right-clicks the converter, then fills the slots in order. The trades, the player and the slot map go into static fields so the assertions can read them. Each test can call play several times, and each call starts from a new player and a new menu. main becomes play(false, args) plus one print, so the old run still works.

Each converter action should return the slot contents as a string, so an assertion can check it in one step. I plan to print slots.values() directly and not map through m_7993_. That only works if Slot prints its item, and I still need to check how it renders. Building the player also changes. It is created without arguments and its level is set afterwards, and the code reads player.level instead of m_9236_(). The ServerPlayer and Level constructors need a look to confirm this fits.

The tests need a second way to trigger the converter, separate from the GUI button. They send the button message through MentoVsCokeMod.PACKET_HANDLER with a button ID and the block position 1, 2, 3. That position must match the spot that play right-clicks. This path lets a test tell button 0 apart from other IDs. The message's four-int constructor has to stay public for this to work.

These behaviours are worth pinning down. The tab shows exactly "[mento, coke, exploding_coke, mento_converter]". The level-1 farmer trades are the two BasicItemListings: 10 emeralds for 1 coke and 10 emeralds for 1 mento, each with maxTrades 10, xp 5 and priceMult 0.05. On the server, a coke leaves a single speed effect with duration 1200 and amplifier 1. On the client side it leaves no effects. With mento in slot 0 and coke in slot 1, button 1 changes nothing. Button 0, or the real convert button, empties both inputs and puts one exploding coke in slot 2. With the items reversed, pressing convert changes nothing.

One last case matters: closing the screen. Key 256 sent to the current screen's m_7933_ must return true. It must also clear the player's open menu and return coke and mento to the first two inventory slots, leaving the third empty. The trade and tab strings depend on record-style toString output, so any change to those types will show up here, and that is what I want.